The inventory web app has no way to manage shadow customer mappings, meaning the link from a shadow customer id to the customer id it stands for. Users need to create, view, search and delete these mappings like other shadow equipment, and creating one must require both ids.

Shadow customers already have their view and creation pages under /SAVPN, and ShadowEquipmentTest exercises them through helpers like cycle, get, post and assertContains. Nothing covers the customer mapping, so I am adding Sh_CustomerMapping as an InventoryBean over V_SH_CUSTOMERMAPPING. Its primary key is sh_customerid, it carries a customerid field, and its SearchBean matches on either column. I'm keeping the same static findByPrimaryKey, search and searchCount shape as the other shadow beans so the generic form and action plumbing can probably handle it without special cases. The struts actions and JSPs named after the bean will probably still need registering, and that needs a check.

For tests, I'll run the shared cycle helper with key sh_customerid set to shcm-1. It searches on customerid and moves the value from c-1 to c-2, which covers create, update and search. The real edge case is a commit with neither id filled in. A separate test posts an empty CreationCommitSh_CustomerMapping.do and expects both "Sh customerid is required." and "Customerid is required.", so that validation reports each missing field and does not stop at the first.